The callback interface that InitialisationTask reports to is named AccountCallbacks, but it serves a broader role than account handling, since StartFragment, the main-screen start button fragment, implements it too. The name should reflect that general purpose so readers are not misled about what the callbacks are for.

InitialisationTask is an AsyncTask that runs the init request and reports back through a listener field typed as AccountCallbacks, passed in through its constructor alongside the activity and the openWebPage and rememberPassword flags. StartFragment also implements this interface next to SearchCallback, so the "Account" name is probably narrower than how it is actually used. I am renaming the interface to ActionCallbacks rather than adding a second interface or a subtype. A second interface would force every implementer and caller to pick one, while a pure rename keeps the contract unchanged.

In this task the work is only the import, the field type and the constructor parameter type. The interface file itself, StartFragment's implements clause and every other implementer or constructor caller of InitialisationTask need the same rename. I still need to search the project for remaining AccountCallbacks references. No behaviour should change, so a successful compile is the main check, and any existing init-flow tests should still pass unchanged.